The notification state type in the returns revamp main view model state package is being renamed from NotificationState to Notification. Every screen that still imports the old name stops compiling. Each of them has to build against the renamed type, and their code should keep working without edits.

Today this file, like the summary state, the products selection model and state, the modify-my-return state and view model, the main view model, and several fragments, imports NotificationState from the mainviewmodel.state package. Now that the type in that package is called Notification, each of those imports fails to resolve. I could rename every use of NotificationState in each file body. That would touch constructors, when-branches and signatures across many screens, and mistakes become likely. Instead I import Notification under the alias NotificationState, so the bodies stay exactly as they are and the rename stays small.

The risk is a local name collision. If any of these files already imports or defines anything named NotificationState, the alias could shadow it or clash with it, so that still needs a look. Files beyond these probably import the old name too and need the same treatment. A full compile of the module is the real check. Existing view model tests that assert emitted notification states should pass unchanged.